When a composite taxonomy filter combines a keyword property filter set directly with another added alongside it, the keywords returned do not honour both conditions. Each filter's condition should apply on its own, so only keywords that satisfy all of them come back.

Fetching the taxonomy with a composite that sets property keyword filtering through propertyKeywordFiltering and also gets a separate KeywordPropertyFilter through addTaxonomyFilter probably collapses the two into one property filter. One set of flags then overwrites or masks the other, and keywords that fail one condition still come back. The test's variable name suggests the intent is navigable keywords that also have children, but I still need to check exactly what each boolean means in the two calls. The fix belongs in how the composite keeps its filters. Each property filter should stay a distinct condition joined by AND rather than being merged into shared flags, because merging cannot express two partial filters that each leave different fields unset.

For the test, I reuse the taxonomy the existing navigableBelow case already loads. I build a composite with propertyKeywordFiltering(false, true) plus an added KeywordPropertyFilter(true, false), then assert that getTaxonomyKeywords for tcm:5-39-512 with a TaxonomyListFormatter returns exactly "News" among the top-level children. That pins down that neither condition is dropped when the filters are added in this order.